When the audio screen reconnects to the playback service, it starts the default or requested track even if audio is already playing, or is paused on this same playlist. That restarts or interrupts what the user was listening to. Autoplay should only begin when nothing relevant is playing.

When the service connection comes up, the code checks autoPlayTrack first. If it is non-negative, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. No check of the service's current state is made, so re-entering the screen while the service is playing, or while it is paused on this same playlist, throws away the user's position.

I want to gate both branches on the service state. Autoplay is allowed when audioService.isStopped() is true. It is also allowed when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning the paused audio belongs to a different playlist. The flags still get cleared whether or not playback starts, so a later reconnect never autoplays.

Tests should cover four cases. A stopped service starts the explicit or the default track. A service paused on another playlist starts it. A service paused on the same playlist does not. A playing service does not.